When a family member who is not the first in the family verifies their OTP to log in, the app saves the first family member's details as the logged-in user. The stored member id, name and mobile belong to someone else. The login record should belong to the member who actually logged in. If no member matches, falling back to the first entry is acceptable.

After OTP verification, the response holds a list of family entries. The code loops over them and builds a StaticMembersModel for each. When an entry's getMemberid() equals MEMBER_ID, it stores that index as "memberPosition". After the loop, however, mSetLoginPref is always passed response.body().getData().get(0). So memberPosition points at the right member while the login prefs (Memberid, familyMemberName and probably FamilyMobile) describe the first one. I'll keep a local entity that starts at get(0) and is replaced by the matching dataEntity inside the existing equals check. That entity then goes to mSetLoginPref. I'm not adding a second search after the loop: the loop already does the matching, and reusing it keeps memberPosition and the login record from disagreeing. The get(0) default keeps today's behaviour when nothing matches. It assumes the list is non-empty, as the current code already does.

PPPVerificationRegistrationV4 has the same mistake with mSetLoginPrefPPP, so it gets the same fix. A test should log in as the second member of a family and check that Memberid, familyMemberName and mobile belong to that member, that memberPosition is "1", and that the full family list is still stored.